The BLE device dialog no longer fits the app's shared theme and application APIs. It asks for a dialog-specific text colour and a separate icon tint colour, while the rest of the app is moving to one general text colour. It also reads resources through an application-level accessor that other screens are dropping. And it finds the current activity through a helper whose name says nothing. The dialog should match the unified theme, so its title, tip text and close icon follow the same colour as other screens. It should also keep building as the shared APIs change.

Right now the dialog colours the tips label and the device-name title with `ThemeColors.dialogTextColor`, and tints the close drawable with `ThemeColors.iconTintColor`. It takes the top-corner radius from `WAApplication.appResources`. `openLinkDeviceAdd` gets the current activity from `a.a()`, a utility call whose meaning is unclear, and its KDoc repeats that name. The same move from specialised colours to general ones is happening in the menu adapter, the repair dialog and the settings detail fragment. Those places also switch from `appResources` to `WAApplication.instance.resources`. So this dialog has to follow or it will stop compiling.

I'll point the text and the close icon at `ThemeColors.textColor`. I'll read the dimension through `WAApplication.instance.resources` and call `ActivityUtils.getTopActivity()` by name, updating the KDoc to match. I could keep the old colour names as aliases in `ThemeColors`, but the other callers are dropping them. Keeping a second set of names here would defeat the consolidation. The icon now shares the text colour, so if a skin gave the icon a different tint, the close button will look different. That is intended, so the icon matches the title. The gradient values `colorStart`, `colorCenter` and `colorEnd` are built elsewhere in this class. Whether they still come from the old dialog gradient names needs a look, since the repair dialog moves to `gradientStartColor` and related names.

`getTopActivity()` may return null. The existing `activity !is FragmentActivity` guard already returns early in that case, so no extra null handling is needed. A test should check that the title and tips use the theme text colour and that the close drawable is tinted with it. It should also check that `openLinkDeviceAdd` does nothing when the top activity is missing or is not a `FragmentActivity`.